When the purchase helper is disposed after an asynchronous inventory query or consume has been queued, the queued work still runs and talks to the billing service. Only the callback is suppressed. Disposal should stop pending work as well as pending callbacks, so nothing touches a torn-down connection.

The async variants of queryInventory and consume call checkNotDisposed and checkSetupDone, then post a block to mHandler. Inside that block, the synchronous inventory query or consume(purchase) runs unconditionally. mDisposed is read only just before the listener is invoked. If dispose happens between the post and the block running, the billing work still executes against a helper that has already been disposed. This probably means an unbound service and cleared state, which could throw something other than BillingException or act on stale data.

I want to check mDisposed at the start of each posted block and return early. Once that early return exists, the later check before the listener is redundant, so the listener is called directly. I am not adding a lock: disposal mid-operation is still possible, and dispose itself may need a look to be sure it sets mDisposed before tearing down. A test should dispose immediately after posting and assert that neither the billing call nor the listener runs.